Showing the banner ad a second time while it is already on screen crashes the app or breaks the overlay, because the same banner view gets added to the layout again. Calling show repeatedly should be harmless: the visible banner should stay as the one and only overlay child.

In the banner render callback in BDAdManager, I store the reported height in mBannerAdHeight. Then, if mAdMustShow[1] is still set, I build bottom-aligned, horizontally centred RelativeLayout params and add the view to the overlay. That re-check of the flag handles a hide that arrives between render and callback. It does not handle a show that arrives while the banner is already displayed. A second showThirdAd probably triggers the callback again with the same view, and adding a view that already has a parent fails. So I'll also require view.getParent() == null before adding.

I could remove the view first and add it back, but that causes a needless detach and reattach. Skipping the add leaves the existing placement alone. The height update still runs either way. The AdsTest case should call showThirdAd(1, 1) again after the banner is up and assert that the overlay still has exactly one child. After that, hideThirdAd should still leave zero children.